In the helper that reads a stored value from the lasting-data table, the database parameter is named `mReadableDB`. The `m` prefix is the member-field convention, so it reads like an instance field even though it is only a method argument. That is misleading when reading or changing the method, and it could hide a field of the same name. The parameter should be named like a local, and the method should behave exactly as it does now.

Today `getValue` takes a `SQLiteDatabase` named `mReadableDB` and a key. It returns an empty string if the key is empty or the database is null. Otherwise it asks `tdxLastingData` for `length(keyValue)`. If the length is under 1000000 it reads the value whole. If not, it reads it in blocks with `substr`, using `start+1` because SQLite counts from 1. The finally block closes whichever cursor was opened last. Every query goes through that parameter, but its `m` prefix makes it look like a class field. If the class really has a field called `mReadableDB`, the parameter silently shadows it, and a later edit could mix the two up.

I'm renaming the parameter to `readableDB` and updating each use: the null guard, the length query, the whole-value query and the block query. I'm renaming rather than dropping the parameter in favour of a field, because callers choose which database to pass. Changing that would be a behaviour change and would mean checking every call site, which is outside this scope. The queries, the 1000000 threshold, the block arithmetic and the cursor handling all stay as they are.

Since this is a rename inside the method, the signature's types and order don't change, so callers need no edits. I should still search the method body for any stray `mReadableDB` reference, which would now silently bind to a field if one exists. There's no new behaviour to test. The existing cases are still worth running: empty key, null database, a missing row, a short value, and a value long enough to take the block path.